Fixed targets only give their proper motion as display strings, their coordinate uncertainties only in arcseconds, and their reference frame as an untyped object. The target-position resolution and the export work built on it need these as real values. They need proper motion as numbers, uncertainties in degrees, the frame as text, and a way to tell whether the frame is one of the offered choices or names some other source. They also need the alternate names joined into one value. The strings shown to users today must not change.

Today FixedTarget works out proper motion only inside getRAPMString and getDecPMString. Each calls ProperMotion.perYear on the value and its units. For RA it divides by 15 unless the RA units are "sec/yr", and it turns the result into a string, with "" when nothing is set. getReferenceFrame returns Object, even though the position's own getReferenceFrame already returns a String. Uncertainties are available only in arcseconds, through getRaUncertaintyArcsec and getDecUncertaintyArcsec.

TargetPosition is about to move coordinates by proper motion when it resolves a position. For that it needs the RA and Dec rates as Doubles from the target, in seconds of time and arcseconds per year, and it multiplies RA by 15 itself. So I will move the conversion into getRAPM and getDecPM, which return null when unset. The string getters then become thin wrappers that print those values. This keeps one copy of the sec/yr-versus-arcsec rule instead of parsing numbers back out of strings. Narrowing getReferenceFrame to String is harmless to callers that treat the result as Object. The new isOtherReferenceFrame should answer only when a frame actually applies, so it first checks getReferenceFrame() for null, which covers offset positions and targets without frames. Only then does it ask the position whether the frame is outside its offered list.

For the degree versions of the uncertainties, I divide by 3600 and pass null through. getAlternateNames returns null when both names are null, the single name when only one is set, and the two joined by ", " otherwise. I still need to check whether getAlternateName1 and getAlternateName2 can return empty strings rather than null. If they can, the result could carry a stray separator.

Tests should confirm that getRAPM divides by 15 for arcsec-based RA units and not for "sec/yr", and that both getters return null when unset. The string getters should still print the same text as before, including "" for unset. Degree uncertainties should be exactly the arcsec value over 3600, or null. Alternate names need all four null and non-null combinations. isOtherReferenceFrame should be false for offset positions and for the offered frames ICRS, GSC1 and GSC2, and true for a frame outside that list.